When the leader-mail POST request gets no response, its failure callback receives a null bundle, and callers that read the failure reason from the bundle crash or can't tell what went wrong. A failed request should report a server error in the same form the other network callers use.

Today HttpPostTask.deliver calls callback.onFail(null, requestCode) whenever the result is null. The other RequestCallback implementations, such as BlogLoadCallback and ColumnModel, read the failure reason with bundle.getString(NetConstants.RESULT_KEY) and compare it against BAD_NET or SERVER_ERROR. Given a null bundle, that read throws a NullPointerException. The RequestCallback interface is also moving into the net.http package, beneath the net package that holds NetConstants, so this file's import has to follow it.

I'll build the Bundle once before the branch. On failure I put NetConstants.SERVER_ERROR under RESULT_KEY; the success path stays unchanged. A null result here doesn't tell me whether the network or the server failed, so SERVER_ERROR is the honest choice. The success bundle still uses "json_data" rather than RESULT_KEY. That's inconsistent, but the leader-mail success handler probably reads that key, so I'll leave it and check it later. A test should pin down that a null result gives onFail a non-null bundle whose RESULT_KEY equals SERVER_ERROR, with the request code passed through unchanged.